Robolectric UI tests that start the app are order-dependent. When an earlier test signs in and keeps the sign-in, a later test's app starts already signed in and fails or behaves differently. Each app start in tests needs a clean, signed-out state.

The test helper startApp clears the previous activity's resume subscriptions, resets SingleActivity, and then builds and sets up a fresh MobileActivity. It does not touch stored credentials. AppPreferences is obtained through a static get and probably caches its instance, so it outlives each test's Robolectric application. As a result, a kept sign-in written by one test is still there when the next test starts, and the new activity signs itself in.

The simplest fix is to wipe the credentials preferences in startApp, before the activity is built. I use commit rather than apply so the write is finished before setup runs. I clear only credentialsPrefs so that other preference state is left alone. Resetting the AppPreferences singleton is another option, but that would need a hook in the production class. A test should sign in with the sign-in kept, then call startApp and check that the app comes up signed out.